The ad-gating setting read from the `interstitialThreshold` remote value lives in a field named as if it were a coin balance. It actually counts Ludo and Snakes and Ladders games played. Rename it and the related helpers so the names match what they do, and keep behaviour the same.

This class resets `Game.minCoinsForAd` to 5 in `reset()` and later sets it from the `interstitialThreshold` value in `miscValuesJson`. The Javadoc on `reset()` also names that field. The check that uses it sums Ludo and Snakes and Ladders wins and losses. So the field is a games-played threshold, and the word "coins" misleads anyone reading the ad flow. The same confusion shows up in `hasMinimumBalance`, in `defaultPercent`, which is really an after-ad action code, and in the `sendTimedEvent*` helpers, which only vibrate the gamepad.

I'm renaming only and not changing any logic, so the default of 5 and the parse stay exactly as they are. In this file that means the field reference in `reset()`, the remote-config assignment, and the doc comment. The same field is also assigned in `LudoPlayer`, and the callers of the renamed methods in the menu, gameplay and view-change code must move together. A compile across the whole project should catch any reference I miss. A test can check that `reset()` still restores 5 and that `interstitialThreshold` still sets the threshold.